The generated Dagger component for the contact-info screen refers to the injection library through short, unclear names. Providers, members injectors, factories, the null-check helper, the caching wrapper and the no-op injector all appear under these names, with single-letter method names. Nobody can read this class, check it against the Dagger and javax.inject contracts, or keep it in step with the sibling components that share its shape. The class should use the library's real public types and method names, and its wiring and behaviour should stay exactly as they are.

Right now DaggerContactInfoComponent holds roughly forty fields typed as a.a_2 or b.a.a_2. In initialize() it builds parent-backed bindings as anonymous a.a.a_2 subclasses that override b(). Each of those wraps the parent getter in a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method"). The class seeds MenuRepositoryProvider and ItemRepositoryProvider with a.a.c_2.a(), wraps the presenter provider in a.a.e_2.a(...), and its public getters and inject methods call b() and a(x). The wiring itself is sound, but every library touchpoint hides behind a name that says nothing. That makes the class hard to review, and it probably keeps it from lining up with the Dagger runtime the rest of the build expects.

From how each name is used, the mapping is consistent. A field that is later passed an instance to inject is a dagger.MembersInjector, and a(x) is injectMembers(x). A field read with b() is a javax.inject.Provider, and b() is get(). The anonymous base class is dagger.internal.Factory. The two-argument and one-argument null checks are Preconditions.checkNotNull. The argument given to the repository providers is MembersInjectors.noOp(). The wrapper around InputContactInfoSubcomponentProvider.create(builder.networkModule) is DoubleCheck.provider, which keeps the single-instance caching the presenter relies on. I use fully qualified names rather than adding imports. That leaves the import block alone and rules out clashes with the project's own types, several of which have generic names like Provider-suffixed factories.

I also considered wrapping the unclear types in local adapters, or renaming only the fields. Both leave the real contract unstated and add a layer that has to stay in sync by hand. Substituting the library types directly is a mechanical, one-to-one swap. No binding order changes, no constructor arguments change, and the @Override annotations on get() let the compiler confirm that each anonymous Factory really implements the Provider method.

The edge cases are small but real. The null-check message text must stay exactly as it is, because callers and tests may match on it. The Builder's one-argument checks on appComponent and networkModule must still reject null. lazyFragmentFactory must stay wrapped in the caching provider, or the fragment injector would get a fresh presenter each time. The injector fields typed MembersInjector and the provider fields that share a generic type, such as lazyCartMapper and cartUseCaseProvider for PromotionMapper, must keep their distinct roles. The in-code comment that still speaks of "every b() call" will read oddly afterwards and deserves a look.

This is not isolated. DaggerCartMapComponent, ShoppingCartPaymentSuccessComponent and ShoppingCartLandingComponent use the same short names and need the same substitution so the components stay uniform. The generated helpers called from initialize() also need a look, since their parameter and return types have to agree with MembersInjector and Provider. That includes PromotionMapperMembersInjector.create, CouponMapperFactory.provider and the MenuRepositoryProvider.of factories.

A test should build the component with a stub ScreenSubcomponent and check several things. getFlowController() and the other forwarding getters return the parent's objects on each call, with nothing kept. A parent getter that returns null fails with "Cannot return null from a non-@Nullable component method". The Builder refuses a null appComponent or networkModule. Repeated use of the presenter binding yields the same instance. Injecting an InputContactInfoFragment and an InputContactInfoPresenter populates their members. Beyond that, the plain fact that all four components compile against the library is the main guard.